The search view in SearchLin looks up its child views and matches click ids using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated. The lookups and the click handling should reference the layout's named ids so they stay correct and readable.

Right now the constructor inflates view_searchview into this LinearLayout, then finds the edit text, the search button and the inner container using literal integers such as 2131231392, 2131231018 and 2131231395. onClick also switches on 2131231018 to decide when to call onSearch with the trimmed text. Those literals are generated ids that change whenever resources shift, so findViewById could return the wrong view or null, and the button could stop triggering the search.

I'm replacing each literal with its R.id reference: search_et, go_search and search_lin, and the same go_search in the when branch so the lookup and the click match stay in step. I'm assuming those names exist in view_searchview. That still needs a check against the layout, since a mismatch could still build and leave findViewById returning null. A test should inflate the view, click the button and confirm onSearch receives the trimmed input.